The interstitial ad code in MainActivity overrides and calls members with opaque names like a() and a.b(), which makes it unclear what the More Feature flow does. It should use the readable ad API names, so the ad-then-open behaviour is easy to follow and maintain.

MainActivity builds an AdListener whose override is named a(); from the comment and the check on moreFeatureRequestCode == 101, it plainly runs after the ad closes. The More Feature row tests interstitialAd.a.a() to decide whether an ad is ready and calls interstitialAd.a.b() to show it. Nobody can tell that from those names. The intent is clear, though: open the screen at once when there is no ad or none is loaded, otherwise show the ad and open the screen when it closes. So I am renaming to onAdClosed(), isLoaded() and show(). The same pattern sits in AnimationPreviewActivity and needs the same renames, comments included.

This is only a rename. The null check, the negation and the 101 gate stay as they are. What needs a look is whether the listener override still actually fires once it is renamed. If it does not, the More Feature screen would never open after an ad. A test should cover three cases. With no interstitial, openMoreFeatures runs right away. With a loaded ad, the screen opens only after the close callback.